The project detail screen misbehaves in two timing cases. If the user taps the info, risk or record tabs before the loan detail has arrived, the page tries to build pages from a loan it does not have yet. If the user leaves the page while the loan detail or the invest-record request is still in flight, the late reply still tries to update views that are gone. Both should simply do nothing. The description and risk-info pages should also load over https rather than plain http. The older detail page has the same problems and needs the same behaviour.

The fragment's onResponse for the loan detail calls onFinishFreshAndLoad, stores mBean and then fills text views and the webview. Nothing checks whether the fragment still has a view. A reply that lands after the user has left therefore probably hits released views. The anonymous callback for the invest records has the same gap. cutTab reads mBean.requestId for tabs 1 and 2 even though mBean is null until the first successful reply, so an early tap fails.

For the late replies I return at the top of each onResponse when getView() is null. That check comes before onFinishFreshAndLoad too, because that refresh handling is also view work and there is no point running it for a dead page. I prefer this over cancelling the Call in onDestroyView: this callback sits beside the Retrofit call and stays simple, and cancelling would mean keeping every call in a field. For early taps, cutTab returns right away when mBean is null. That also makes tab 3 do nothing, which the new test expects, since the record list needs the loan anyway. Guarding each branch on its own would leave the tab colours out of step with what is displayed.

The URLs built from mBean.requestId change from http to https. The one set after the detail loads and the two in cutTab must all match. The older ProjectdetailFragment needs the same work: a getView() guard in its onResponse, null checks on mBean for the miaoshu and anquan clicks, and https for both of its links.

The test should check the exact https description URL and that the risk URL starts with https. It should click all three tabs while the detail request is held and then leave the page. It should hold the invest-records request after the loan loads, click the record tab and leave. It should also swap in the old fragment with its detail request held and click both of its links. The pass condition in each case is that nothing throws.